The gallery test opened from the picture button only checks that the grid has two entries. It never checks what the cells actually show, so a thumbnail could be blank, stretched, stuck on a placeholder, or showing the wrong file, and the test would still pass. I want the test to confirm that the first cell shows the same picture as the saved screenshot it stands for, framed the way a centre-cropped image view frames it. A broken thumbnail is something users notice immediately, and today nothing catches it.

Right now the gallery part of the play test calls myPage(R.id.pic_btn), takes the AdapterView with id my_video_item_gv, and asserts that the adapter count is 2. Then it clicks the first cell's my_video_gv_item_iv to open the big view and delete from there. Nothing looks at the pixels in the cell. The test class already decodes and inspects bitmaps elsewhere, for example through its colours helper. So comparing images is not new to this file.

The picture arrives asynchronously, and probably through a loader that cross-fades from a placeholder. Reading the drawable as soon as the grid has items would catch the placeholder or nothing at all. So I wait with Session.until until the cell's drawable is non-null and its intrinsic width equals the cell's width. That is my signal that the real, view-sized image has landed and the placeholder has not. If the drawable is a LayerDrawable, the last layer is the one fading in, so I draw that layer alone at its intrinsic size into an ARGB_8888 bitmap. Drawing the whole ImageView would mix in the fade's transparency.

For the reference, I decode the file at Config.SCREENSHOT_PATH joined with the adapter's item 0. I am assuming the item is the file name; that still needs a look at the adapter. To frame it like centerCrop, I scale by the larger of the two width and height ratios so the image covers the cell. Then I take the centred window of the scaled bitmap. Because the covering ratio is used, the scaled bitmap should be at least as large as the shown one in both directions. Rounding could in principle come out a pixel short, though, and that would throw when reading pixels, so it is worth watching for.

The comparison is the mean absolute difference over red, green and blue, ignoring alpha, averaged per channel and per pixel. It must be below 16. An exact match is not realistic: the loader's filtering and the test's own createScaledBitmap differ, and the file may be lossy. A mean threshold still fails clearly on a blank cell, a stretched fitXY frame, or the other screenshot. I keep the click on the cell afterwards so the rest of the flow still runs.

The test should pin down three things. The first cell's displayed picture appears at all. It has the cell's width. Its content matches the centre-cropped file within the threshold. Alongside this, the dialog work elsewhere sizes the alert window to match the parent's width so that multi-line titles get their height. That has its own assertion in the playback test and does not touch this file.